The history tap handler and a few related spots carry redundant syntax. This includes extra parentheses around toString() calls, a StringBuilder used just to prefix "M ", a needless cast on a null operation, and a single-use tension variable. The code should read cleanly and behave exactly the same.

In HistoryItemClickListener, each of the left operand, right operand and result is parsed by wrapping getText().toString() in an extra pair of parentheses before replaceAll strips commas. Those parentheses group nothing, so I can drop them without changing evaluation order. The comma stripping and Double.parseDouble stay the same, so "1,234.5" still becomes 1234.5 and other non-numeric text still throws NumberFormatException. The operator mapping in this class stays as it is, including its existing plain setOperation(null) call.

The same tidy-up fits the neighbouring code. In MainActivity, the memory label uses a StringBuilder just to prepend "M ". Plain concatenation gives the same string. The casts in setOperation((Operation) null) are only needed if setOperation is overloaded, so I should confirm it has a single signature before dropping them. In PanelTouchListener, a tension variable set to 0 is used once and can be inlined. There is no behaviour change, so existing tests should still pass. A useful test would check that tapping a history row restores comma-formatted operands and the result.